The public navigation method on the table class is misspelled "NectSelectedGridIndex", so anyone calling it must use the typo. Callers of the API should be able to use the correctly spelled name, NextSelectedGridIndex, for moving the grid selection by direction key. Behaviour must not change: it still returns whether the selection moved.

RENBEVOTable exposes NectSelectedGridIndex(byte DirectKey). It moves the selected grid cell in one of four directions and returns whether a move happened. An edge cell that links to itself counts as no move and returns false. RENBEVOControl calls it from its key switch for codes 0 through 3. Right after each call it sends commandPerformed with the key code in the third slot. The name is just a typo for "Next". I want a plain rename, not a new correctly spelled method with the old one delegating to it. The misspelling has no value worth keeping, and the callers I know of are in this project.

Every reference has to change together, or the build breaks. That means the method declaration, the four calls in the control's switch, the comment in RENBEVOTable describing column-loop edge links, and the rules test's assertions. I should search the project for any other uses of the old name that still need a look. The existing test already covers the behaviour: a blocked move returns false, a successful one returns true, and the selection and first-row index update. It only needs the new name.